Neither of the app's Room databases (the one holding alarms, timers and reminders, and the separate reminder database) can be opened through the Room library. Their implementation classes override short, unclearly named methods with unclear parameter and return types, not the methods that RoomDatabase actually calls. They also give no way to clear every table at once. The wanted outcome is that both databases build through Room's usual builder, create their tables, store and read back rows through their DAOs, and can be wiped completely. Without this, nothing the app persists can be saved or loaded.

Right now AppDatabase_Impl overrides methods named e, d, i, h and f. They take and return types named Em, KC, V00, bU and ef, and what those types are is unclear. By shape they match Room's contract. e builds an open helper from a configuration, using two identity hashes and a callback. d builds an invalidation tracker over tbl_alarms, tbl_timers and tbl_reminder. i returns the type-converter map. h returns the auto-migration spec set. f returns the auto-migration list. RoomDatabase never calls methods with these names, so Room.databaseBuilder cannot produce a working instance. The abstract methods Room expects stay unimplemented, and clearAllTables is missing entirely.

The fix I have in mind keeps each body as it is and points it at Room's real API. e becomes createOpenHelper(DatabaseConfiguration). It reads config.context, config.name and config.sqliteOpenHelperFactory, wraps a RoomOpenHelper in a SupportSQLiteOpenHelper.Configuration, and keeps the same two hash strings. d becomes createInvalidationTracker and returns an InvalidationTracker over the same three tables with empty shadow-table and view maps. i becomes getRequiredTypeConverters, h becomes getRequiredAutoMigrationSpecs, and f becomes getAutoMigrations. I could write an adapter layer that forwards Room's calls to the existing short methods, but that leaves two vocabularies for one contract. Overriding Room's methods directly is smaller and leaves nothing to forward.

There is one subtle point. f currently takes a LinkedHashMap, but Room's getAutoMigrations takes a Map. An override has to take the Map, or it becomes an overload that Room never calls and its @Override annotation fails to compile. The new clearAllTables must call assertNotMainThread and get the writable database from getOpenHelper(). It then deletes from all three tables inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block so a failed delete does not leave a transaction open. The tables probably have no foreign keys between them, so the delete order does not matter, but that is worth a quick check against the entities.

The DAO wiring changes only where a helper type is renamed. The timer DAO's q field is built as a WorkSqlQuery instead of m3, with the same arguments. ReminderDatabase_Impl needs exactly the same treatment. Its short overrides get Room's names, and it gains a clearAllTables that empties ReminderData, and the same rename applies to its DAO fields c and d. Z6 has to become a real RoomOpenHelper.Delegate at version 1 that creates and drops the right tables for whichever database it serves. Every other user of m3 probably needs the rename too, so I'll search for them.

The identity hashes must stay byte-for-byte the same. If they change, Room sees any existing on-device database as a schema mismatch. The shadow-table and view maps stay empty, the converter map keeps mapping each DAO type to an empty list, and the migration lists keep returning empty collections exactly as they do now.

A Robolectric test should open each database with Room.databaseBuilder and run the DAOs on a worker thread, since they assert they are off the main thread. It should insert an alarm, a timer and a reminder and read them back, and do the same for a ReminderData row. It should also check that clearAllTables leaves every table empty. Teardown has to close both databases and reset ReminderDatabase.instance so one test does not leak into the next.